In the recipe helper, the variable holding the enchanted-book output of the sharpness energizing recipe is still named after NBT. Items now carry data components, not NBT, so the name is misleading. Rename it so it matches the data-component API it actually uses.

The helper builds an ItemStackTemplate for an enchanted book using a DataComponentPatch. The patch sets DataComponents.ENCHANTMENTS, and the nearby comment already says "Output with components". The local variable is still called outputWithNbt, a holdover from the older NBT-tag model. Anyone reading the example would expect a CompoundTag somewhere, and there isn't one. I'll rename it to outputWithComponents so it agrees with the comment and the API.

The variable is local. Its only other use here is as the first argument to the EnergizingRecipe constructor in the sharpness_book registration, so that reference has to follow. Nothing else about the recipe changes. The ID, the 20000L energy cost and the ingredients stay the same, so the generated data should be identical. I don't see a need for a new test. The existing datagen output, or a check that the sharpness_book recipe still serializes the same, is enough to confirm the rename is behavior-neutral. Other files may have similar NBT-era names, and those probably need a look as well.